When the user check during account creation or sign-in fails, for example because an admin record lacks a valid mail field, the error is only logged and the user is left half signed in with no feedback. The user should see a login error and be signed out.

Right now the catch block in checkUser only calls activity.log.error with e.cause. That usually throws away the useful part: a ClassCastException from casting doc.data["remoteMail"] as String probably has no cause, so the log carries nothing useful. Nothing is shown to the user. The Firebase auth and Google sign-in sessions also stay open even though no app session is created. The user ends up stuck, authenticated but going nowhere.

I'll log the exception itself. I'll show an alert through GuiUtil.showAlert with the existing firebaseLoginError string from LoginActivity.stringResources. Then I'll sign out of Firebase, but only when auth.currentUser is non-null. I'll also sign out of activity.mGoogleSignInClient so the next attempt shows the account picker again. I'm keeping this in the one catch rather than validating each cast, since the catch already covers every failure path. I'll update the comment next to the remoteMail cast to match. A test should feed a document with id "1" and no remoteMail, then check that the alert appears and both sign-outs happen.